The helper classes for the related-stickers screen carry unclear numbered names, StickerSpanSizeLookup2 and BannerAdListener2. Their names should say what they are for, so readers can tell them apart from similar classes. Grid layout and banner loading behaviour must stay exactly the same.

StickerRelDetailActivity puts a GridLayoutManager with 2 spans on relatedStickerRv and sets StickerSpanSizeLookup2 as its span size lookup. That class makes view types 3, 4 and 5 span two columns and every other type span one. RelativeStickerAdapter attaches BannerAdListener2 to a banner that is still loading, and the listener hides the holder's loading indicator when the request ends. The trailing "2" tells a reader nothing except that a sibling class probably exists. Both classes serve the related-sticker detail screen, so I'm giving them a "Related" prefix rather than moving their logic or merging them with the siblings. Merging would change behaviour, and this is only a rename.

Each class is renamed along with its constructor. The import and the constructor call change in the activity and in the adapter. Any other references, including reflection and ProGuard rules, still need a project-wide search. No tests are needed beyond a clean build, since span sizes and banner handling stay the same.